PinnedItemSubtitleLambda still types itself and its $onAction callback with the unclear io.p_2 and io.l_2 interfaces. Neighbouring composable lambda classes are moving to the standard Kotlin function interfaces. This one should match, so callers and the composer runtime see ordinary Function2/Function1 types and the code stays consistent and readable.

PinnedItemSubtitleLambda is a captured-arguments holder that replays a PinnedItemSubtitle call; $verticalPadding is the last argument before the composer. Today the class implements io.p_2, and it stores and accepts onAction as io.l_2. By arity and use these are probably just aliases for the two-argument and one-argument Kotlin function interfaces. Sibling classes such as PinnedItemDetailLambda, SearchFilterLambda and MessageHeaderContent are being switched to kotlin.jvm.functions.Function2 and Function1, so this class would otherwise stay the odd one out and be harder to read.

I will fully qualify the names, as the sibling classes do, rather than add imports. That keeps the change to three spots: the implements clause, the $onAction field and the constructor parameter. The other fields, the argument order and the $$changed handling stay as they are. Whoever builds this class and then invokes the stored callback needs a look to confirm it passes and calls a Function1. A test should check that the class is a Function2 and that $onAction still receives the action.